The credit report accounts presenter has fallen behind the rest of the credit report module. The shared pieces it relies on have been reworked: the account summary model, the fraud-report capability check, the analytics tracking calls and the way presenters deliver updates to their view. The accounts screen needs to follow those current APIs so it builds and reports events consistently with the other screens. Loading, tab selection, account selection and the "view online" link flow should behave as they do today, with events logged under the current tracking names.

Today AccountsPresenter pushes every view update through `eventBus.post { ... }`. That covers showing the loading state on failure, showing account groups after a load, switching tabs, resetting to content and opening the online report. It checks fraud-report capability by calling `isFraudReport(userDataHelper.capabilities)` in two places: once when it initialises `hasFraudReportEnabled`, and again inside the `load()` pipeline where it passes the flag to `reportToAccountsDisplay.buildSummaries`. It imports `AccountSection` from the account summary package. It logs analytics through `trackExternalLinkChoice`, `trackExternalLinkOpened` and `trackAccountTypeSelected`.

Those APIs are being replaced across the module. In the neighbouring presenters I can see the same pattern. Free helper functions become extensions, as with `creditTimeline.getLatestAlert()` and `capabilities.isAvailableForType(...)`. View delivery moves to `viewState.notifyListener`. Analytics calls are renamed to screen-specific names such as `trackCrError`, `trackUpsellCta` and `trackDialogAction`. This presenter has to follow suit, or it falls out of step with them. The fraud check becomes `userDataHelper.capabilities.isFraudReport`, still imported from the helpers package. The external-link dialog choice becomes `trackViewOnlineDialog` with the same `ContinueCancel` values. The open event becomes `trackCrViewOnline("credit_report")`. Account selection becomes `trackAccountPageSelected` with the same title argument.

The account summary type is now called `Account`. I could rename every `AccountSection` use in this file. An import alias does the same job with less churn, though. The local variables and the `showAccountGroups` call can keep their names, and the file stays readable while the rename settles elsewhere. If the alias later causes confusion next to the real name, it can be dropped in a follow-up.

For view updates I am swapping `eventBus.post` for `viewState.notifyListener` one for one. I keep each lambda body and its order unchanged. That includes `openReport`, where the analytics call and `externalLinkPresenter.requestOpen` stay inside the lambda. Whether `notifyListener` runs the block right away or only once a view is attached probably differs from the event bus. I still need to check that, because it decides whether the report-open analytics fires with no view present. I am not taking on behaviour changes here, including the failure path, which sets `LoadState.ERRORED` and then calls `showLoading()`. That pairing looks worth a separate look rather than a quiet fix during a migration.

The `load()` pipeline keeps the same shape: `subscribeOn(ioScheduler)`, `retry(1)`, the map into summaries, `observeOn(uiScheduler)`, then `didLoad` and `didFailToLoad`. Only the capability expression inside the map changes. The existing note in account selection still stands: indexing into `accounts` before a successful load throws, and nothing here changes that.

Tests should pin down the following. Confirming or cancelling the link records `trackViewOnlineDialog` with CONTINUE or CANCEL and then delegates to `externalLinkPresenter`. `openReport` records `trackCrViewOnline` with "credit_report" and requests the report URL with the same `ExternalLinkBehaviour`. Selecting an account sets `selectedAccount` and logs `trackAccountPageSelected` with that account's title. `buildSummaries` receives the value of `capabilities.isFraudReport`. A successful load notifies the view with `showAccountGroups`, and `setSelectedTab` updates `selectedTab` and notifies `showTab` with the index. The presenter tests' mocks will also need updating from the event bus to `viewState`, and their analytics verifications moved to the new method names.